The Spanish text of error DNZEMW127E gives the wrong numeric codes for the valid virtual server power states. It calls 5 "iniciado" and 8 "detenido", the reverse of the real meaning. Users get misled about which value to request, so the codes need to be paired with the right states.

The Spanish resource bundle, Messages_es, maps ERROR_VIRTUAL_SERVER_STATE_CHANGE_NOT_ALLOWED to a message saying the valid states are 5 (iniciado) and 8 (detenido). That pairing is backwards: 8 means started and 5 means stopped. Anyone who follows the message sends the wrong code. The fix is to swap the labels so the text reads 8 (iniciado) and 5 (detenido). Everything else stays as it is: the message ID DNZEMW127E, the escaped accents and the quoted {0} placeholder.

I only reorder the numbers inside the existing sentence. I don't rewrite it, because other translators and tests may rely on its structure. The English base bundle and the other locale bundles probably carry the same pairing, and I still need to check them for the same inversion. A test could load this key from the Spanish bundle and assert that it pairs 8 with "iniciado" and 5 with "detenido".